The activity-scoped view models that production list screens share are referred to by names that do not match what they do. The main screen's model is called HomeViewModel. The model that handles deleting and liking works is called ProductionViewModel2. The model that handles following and unfollowing users is called TaskStatusViewModel, even though the fields that hold them are already named mainViewModel, productionSharedViewModel and relationUserSharedViewModel. These names make the code hard to read and easy to misuse. Rename the view models so each name says what it is for, and keep the screens' behaviour exactly as it is.

In the base production list fragment, initViews gets three of its view models from the activity's ViewModelProvider: HomeViewModel, ProductionViewModel2 and TaskStatusViewModel. It stores them in protected fields named mainViewModel, productionSharedViewModel and relationUserSharedViewModel, each with Lombok getters and setters. The field names already describe each model's role, but the class names do not. ProductionViewModel2 reads like a throwaway copy of ProductionViewModel, which is created right next to it with fragment scope. TaskStatusViewModel says nothing about follow relations. The problem is only one of naming, so what I want is a rename, not new behaviour.

I am renaming the classes to MainViewModel, ProductionSharedViewModel and RelationUserSharedViewModel instead of renaming the fields to fit the old class names. The field names are the accurate ones. Subclasses probably reach these fields through the protected accessors, so keeping the field names the same keeps those call sites unchanged. In this file, only the imports, the three field types and the three class literals passed to get() change. eventViewModel and universeViewModel stay as they are.

The scope has to stay the same. Each model is still obtained from requireActivity(), so the same instance is shared across fragments. ViewModelProvider keys instances by class name by default, so every consumer has to switch at the same time. If one fragment still asked for TaskStatusViewModel while another asked for RelationUserSharedViewModel, they would get separate instances and stop seeing each other's follow or like updates. Because of that, the Kotlin BaseProductionFragment, ProductionListFragment and SearchUserFragment are moving with this file. The viewmodel classes also need to be renamed in their own files. I still need to search for any other references, such as layouts with data-binding variables, DI bindings, or reflection, that might name the old classes. In SearchUserFragment a local variable is still called taskStatusViewModel. It is harmless, but I may tidy it up.

There is no logic to test beyond a successful compile. A useful check is that two fragments hosted in the same activity get the same RelationUserSharedViewModel and ProductionSharedViewModel instances. Another is that a follow, delete or like done on one list screen still shows up on the other screens, the same as before the rename.